The product tile's brand, name and variation rows no longer build against the updated shared text and wishlist-button components. Those components dropped some parameters and renamed others. The rows need to follow the new component APIs and keep the same look and behaviour, including the compact sizing of the wishlist button.

Right now brandRow, nameRow and variationRow pass enabled = false to the shared Text component. The old version of that component probably used the flag to keep labels from being interactive. brandRow also gives WishlistButton a compact boolean and an onWishlistClicked callback. The shared components now have a different shape. Elsewhere the label components are losing parameters too, for example softWrap in the quantity picker. So these call sites have to change with them. I'll drop enabled from all three Text calls. That fits if the new Text is non-interactive by default, but I still need to check that, and if it isn't, the labels could start taking clicks.

For the wishlist button I'm mapping compact to an explicit size: 28 when compact and 32 when not. The callback is renamed to onClick. I could have kept a boolean and pushed the sizing into WishlistButton, but the new API takes size directly, so the caller is the place that knows what compact means. The 28 and 32 values need checking against the old internal compact sizing so nothing shifts visually. A screenshot or UI test should pin down both button sizes, show that tapping the button still calls onAddToWishlistClicked, and confirm that the brand, name and variation labels don't respond to clicks.